Test isolation is broken for chat push handling. A chat push support object left registered on the EventBus by an earlier test's room keeps receiving events and claims the next test's room messages as its own, so later tests see wrong or missing behaviour. Each test should start with no leftover chat push subscribers.

The test environment cleanup reads EventBus's private typesBySubscriber map by reflection, copies its keys, and unregisters any subscriber that is an Activity or a Fragment, or that is an Application other than the current RuntimeEnvironment application. Anything else stays registered across tests. A ChatPushSupport from com.bralefen.detail.refactor is neither a screen nor an application. So when an earlier test's room registers one and it is never unregistered, it survives into the next test and probably treats that test's room messages as its own.

The simplest fix is to count ChatPushSupport as a screen-like subscriber in the same check, so it is unregistered together with activities and fragments. Clearing every non-screen subscriber would be too broad, since objects the current application registered may need to stay. I'll add a short comment saying why it is there. A test should run two room-based tests one after the other and confirm that the second room's messages reach only its own chat push support.